The audio player activities compare permission results and SDK levels against bare integers. The storage-permission check tests for `!= 0`, the permission callback tests `grantResults[0] == 0`, and the write-settings check tests `SDK_INT >= 23`. A reader has to know what those numbers mean, and some comments exist only to explain them. The comparisons should use the platform's named constants so each condition says what it checks. Behaviour must stay exactly as it is. The same cleanup applies to every audio activity that shares this pattern, so they stay consistent.

In this activity, `setAsWithPermission` stores `pendingType` and `pendingIndex`. It then asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". `onRequestPermissionsResult` handles request codes 1, 2 and 3. For each one it checks that `grantResults` is non-empty and that the first entry equals 0, then calls `setAudioAs` with type 1, 2 or 4. `canWriteSettings` returns `Settings.System.canWrite(this)` when `SDK_INT >= 23` and true otherwise. The code is correct, but the meaning lives only in comments such as "Grant result 0 is PERMISSION_GRANTED". That is fragile and hard to scan.

I will use `PackageManager.PERMISSION_GRANTED` in place of the literal 0, both in the self-permission check and in the three grant-result checks. I will use `Build.VERSION_CODES.M` in place of 23. This needs an import of `android.content.pm.PackageManager`. `Build` is already used, so it needs nothing new. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am deliberately not folding the three near-identical switch cases into a lookup from request code to ringtone type. That would be a structural change beyond naming, and the type values 1, 2 and 4 and the request-code mapping should stay exactly as they are. The permission name is still passed as a raw string. Switching it to the manifest constant would be reasonable, but I will keep this pass to numeric literals. The comment about grant result 0 becomes partly redundant and can be trimmed later.

The sibling audio activities (Audio269540, Audio269573, Audio269662) share this pattern and get the same treatment. One of them also uses bare visibility integers, which become `View.GONE` and `View.VISIBLE`. Tests have nothing new to assert. A build plus the existing flows should show that a granted result for each request code still calls `setAudioAs` with types 1, 2 and 4, and that an empty `grantResults` array still does nothing.